The generated view binder for the short-video series creation dialog looks up each view through a Finder method with an unclear one-letter name, `b`, while the cast step beside it already uses the readable `castView`. The same letters mean different things in different binders: in some, `b` is the lookup, and in others it is the cast. This makes the binders hard to read, easy to get wrong, and fragile against the Finder API. The dialog's binder should perform its required-view lookups through Finder's descriptive lookup method, with the same ids, error descriptions, field assignments and click wiring as today.

Today the bind method in this dialog's binder runs the same two-step sequence for each view. First it calls `finder.b(source, id, description)` to get the View. Then it calls `finder.castView(view, id, description)` and stores the result in the target field. The views covered are the title input, the two punch icons, the two punch rows, the cancel and OK texts, and the add-series row. For the views that carry a method, the unbinder keeps a reference (`passPunchView`, `cancelView`, `okView`, `addSeriesView` and so on), and a `DebouncingOnClickListener` forwards to `target.onViewClicked(v)`. Only the lookup call is at issue. The casting, the unbinder bookkeeping and the listeners are fine.

The underlying problem is that `b` does not say what it does, and it is not used consistently. In the `ColumnXhsNumDialog` binder, `d` does the lookup and `b` does the cast. In this file and several others, `b` does the lookup, and the `LearningAllActivity` binder also uses `d` with an `R.ViewIds` reference. Someone reading or editing one binder cannot rely on what a letter means. A wrong guess between "find" and "cast" either fails to compile or does the wrong work.

The fix I want is to call the descriptive lookup method, `findRequiredView`, which pairs naturally with `castView`, which these lines already use. I considered adding a local alias or a small helper in the binder that wraps `b`. That would only add a third name and leave the ambiguity in Finder's surface. The binders are meant to talk to Finder's real API, so calling it directly is the cleaner choice. I still need to confirm that Finder exposes `findRequiredView` with the same `(Object, int, String)` shape that `b` is called with here. Its "required" semantics should match what `b` does now: it must fail with the supplied description when a view is missing, never return null.

The description strings stay exactly as they are. They name the field, and the method where there is one, for example "field 'llShortVideoSeriesPunch' and method 'onViewClicked'". They are what a developer sees if a layout loses one of these ids, so I keep them unchanged. The add-series row has a listener, but `onViewClicked` has no case for its id. That is outside the scope of this rename, and I leave the binding for it identical.

This file is one of a set. The other binders need the same treatment: `ApplyLicenawFinishActivity`, `ApplyLicenseFailActivity`, `LotteryRecordListActivity`, `ShortVideoSelectColumnActivity`, `ColumnXhsNumDialog` and `LearningAllActivity`. In `ColumnXhsNumDialog`, `d` becomes the lookup and `b` becomes `castView`, so I have to translate by meaning, not by letter. In `LearningAllActivity`, the import should become plain `R` and the id should be written as `R.id.oj`. Any remaining binder that still uses a single-letter Finder call should get the same check.

A test should bind this dialog against its real layout and assert three things: every annotated field is non-null and of the expected type, the click rows and texts invoke `onViewClicked`, and unbinding clears those listeners. A second test should bind against a layout missing one id. It should check that the failure message contains the field description unchanged, for example naming `tvShortVideoSeriesOk`. That shows the lookup kept its required behaviour and its error text through the rename.